The location-settings round trip depends on a bare request code, 5, typed separately where the settings screen is launched and where the activity and the start fragment handle the result. If one copy changes, the GPS result goes unhandled and the diagnosis flow stalls. All three places should share one named value.

Today LocationCheck.requestGpsEnable starts ACTION_LOCATION_SOURCE_SETTINGS with the literal 5. DiagnosisActivity's result switch routes case 5 to onGpsSettingsResult, and StartDiagnosisFragment checks requestCode == 5 before asking for overlay and then write settings. Nothing ties these three literals together, and the fragment's comment also speaks of "code 5". A constant on the location-side PermissionPresenter keeps the meaning next to the location permission logic. A private constant in each class would only copy the number three times.

Behaviour stays the same only if PermissionPresenter.REQUEST_ENABLE_LOCATION equals 5, or at least differs from the other codes the activity switch handles (1, 6, and the rest). A clash would make the switch fail to compile, but nothing would catch a clash with 30 in the fragment. The activity and LocationCheck need the import, and the fragment and LocationCheck comments should use the name. A test should check that a result under the constant reaches onGpsSettingsResult, and that the fragment then requests overlay before write settings.